The WebLink car-screen login activity looks up its layout and views through id holders, LayoutIds3 and ViewIds6, that are separate from the app's generated resources. These are opaque, unclear names. Nothing in the source ties them to the activity_login layout or its widgets. That makes the screen hard to read, and the lookups can drift from the actual resources. The phone login activity and other screens have the same problem. This activity should reference its layout and views directly through the app's own resources, and its behaviour should stay exactly the same.

Right now this LoginActivity inflates LayoutIds3.activity_login and then hides six views that belong to the phone sign-in form. Those are the cancel image, the email container, the forget-password text, the change-method button, the Google button and the register text. It does this because the same layout also holds the app's own form. It enables or disables edtUsername and edtPassword depending on isTypingAllowed. It wires submitLogin so that it calls viewModel.makeLogin with the trimmed username and the untrimmed password. Every one of these lookups goes through LayoutIds3 and ViewIds6. Those names say nothing, and the source doesn't make clear that they resolve to the same ints the generated R class holds.

The fix is to import the app's R class from id.co.sellara.mitsubishimotors and switch every reference to R.layout.activity_login and R.id.*. I could keep the holders and just document them, but that keeps two sources of truth for the same ids. Pointing straight at R means the compiler checks every id against the app's generated resources. It also matches what the phone LoginActivity, EmergencyActivity and BookingCancelActivity do with the same import. Once the change is made, the LayoutIds3 and ViewIds6 imports are unused and should go.

The edge cases are about whether the ids still match. Each R.id name has to exist in activity_login, or findViewById returns null and the forEach that sets visibility crashes. The shared layout matters here: this screen hides the phone form's views, and the phone activity hides edtUsername, edtPassword and submitLogin. Both lists have to keep pointing at the same layout so that each screen still shows only its own form. Nothing in the logic changes. The trim stays on the username only, the typing toggle still runs through the main-looper Handler, and the throttled click listener is untouched. Other files using the holders probably need the same treatment, and once nothing references the holders they can probably be deleted. I still need to check that nothing else depends on them.

A test should pin down the visible behaviour. Launching this activity must leave the six phone-form views GONE. The username and password fields must follow isTypingAllowed. A click on submitLogin must pass the trimmed username and the exact password to makeLogin. A matching check on the phone LoginActivity should confirm that the WebLink fields stay hidden there.